The room list tests don't touch the screen the way a person does. They click the Rooms tab programmatically and hand touch events straight to the room list in the list's own coordinates, so they would still pass if the tab bar were hidden, a page covered the list, or a row had scrolled away. They also assume they start on the tabs, but the app's page stack outlives a test, so an earlier test can leave a page open. Taps, drags and pinches should reach the list through the window, at the room's real on-screen position, starting from the tabs.

Today `openRooms` launches the app and calls `performClick` on the first child of `tab_control`. That fires the click listener whether or not the tab is visible or covered. The `touch` helper finds the room's title with `AppStart.findText`, adds up `getTop` from the title to the `scroll` list, and sends a `MotionEvent` straight to the list, always at the list's horizontal middle. `drag` builds its gesture from those calls: down, an idle of 1000 for the long press, then a move and an up on the target. `pinch` also dispatches to the list, in its local coordinates. The Kitchen test selects a room with a bare down and up through `touch`.

All of these skip the window. Adding up `getTop` ignores any scroll offset in the list or its parents, and `findText` can match a title that isn't on screen. Sending events to the list means nothing above it can intercept them, so an overlay or a page left open by an earlier test goes unnoticed. That last case is real: the app's statics outlive a test, so a previous test can leave a page that hides the tabs. These tests therefore check the handlers, not what a user can actually reach.

My plan is to send every gesture to the decor view in window coordinates, so it hit-tests the way a finger does. `touch` will use `AppStart.shown` to pick the visible title and `getLocationInWindow` to find it, then aim at the title's centre rather than the list's middle. `pinch` gets the same offset from the list's window location for both pointers. Tab presses and the Kitchen selection go through `AppStart.tap` instead of `performClick` or hand-built events. `openRooms` first calls `AppStart.backToTabs`, so it starts from the tabs wherever the last test stopped. I could simply fix the `getTop` sum to include scroll offsets, but it would still bypass the window, and that is the real gap.

For dragging I'll add a small `row` helper that walks up from the visible title to the list's direct child. `AppStart.drag` then gets whole rows, aimed at their centres, with a hold of 1000 to match today's long-press wait. The checks afterwards stay: idle 2000, then wait until the list has fewer children, because grouping completes on the library's thread. `touch` stays public with the same signature, since other tests probably call it; its callers still need a look to make sure window dispatch doesn't shift what they hit.

Other tests need the same treatment, and their helpers change alongside. Account music tiles are tapped after scrolling to them, and list rows are tapped on their text rather than through `performItemClick`. The hifi tuner's room pick and tab presses become taps. Now-tab presses become taps too. Each tab-opening helper should go back to the tabs first where a page could still be open.

Edge cases: a room name may appear in more than one place, which is why the lookups are scoped to the `scroll` list and `touch` and `row` use `shown`. Titles near the list's edge need their full window position, not a guessed y. The decor view may itself sit at an offset, which `getLocationInWindow` covers. The tests should show that tapping Kitchen makes 101 the current player, that a drag reduces the room count, and that pinches still act. All of these must hold when run after tests that leave a page open, so each has to pass through the window, not the list alone.